Request codes for activity results are bare numbers scattered across fragments: 1005 for the QR scanner here, and 1004 for the contact picker elsewhere. Each start call and its result check must agree by hand. The codes should have one shared, named definition so a change or typo cannot silently break result handling.

In WaterElectricityFragment, the permission callback launches CaptureActivity with startActivityForResult and the literal 1005. Then onActivityResult switches on requestCode and handles case 1005 by reading "qr_scan_result" into et_door. The two sides share only a magic number. The same pattern shows up with 1004 in the contact-picker fragments, where a comment even warns that the codes must match. The fix is to refer to shared constants in the existing Constant class, REQUEST_QR and ADDRESS_BOOK, instead of defining private constants in each fragment. Shared constants make codes visible across screens and help avoid collisions.

REQUEST_QR has to be a compile-time constant (static final int), or it cannot be a switch case label. It should probably keep the value 1005 so nothing else changes behaviour. Other places that use 1005 or 1004 still need a search, and I need to check that no two codes in Constant collide. A test should confirm that a QR scan result still fills et_door.